Every call to the gateway builds the same request by hand: the procedure name wraps a one-item page holding the params, and the code opens a POST connection with timeouts, a JSON content type and the body write. This appears in the license manager's cache acknowledgement and twice in the background task. It should live in one place, so that changing the request format or the timeouts means editing a single spot.

In LicenseManager, the cache-ack code now builds a JSONObject that puts Page 1, PageSize 1 and params under "app_api_public_projectcache_ack". It opens an HttpURLConnection to GatewayAddress.url(), sets POST, 10-second connect and read timeouts, doOutput and a UTF-8 JSON content type, and then writes the body. BackgroundTask repeats this for the appversion check and the license status call. The only differences are the procedure name and the params. I'm putting it behind GatewayAddress.post(procName, params), which returns the connection with the body already written. That method sits next to url(), so it stays the single owner of how the gateway is reached. Callers keep reading the response code and body themselves, because each one handles the response differently.

After this, the OutputStream and URL imports are dead here and need to go. HttpURLConnection and StandardCharsets are still imported, and I should check whether anything still uses them. The ack flow's existing handling of the connection, which reads getResponseCode() without checking it, is meant to work as before. A test should pin the exact body shape, the POST method, the timeouts and the content type that post() produces, so all three procedures send what they sent before.